When an Arabic text ends in two one-letter words, as in "surah Qaf Nun", and both are picked in word-select mode, they should get one colour span covering both letters up to the end of the text. Nothing checks this today, so it could regress unnoticed.

The studio's word-select mode splits the text into words shown in a list. Picking words and then opening the colour tab adds spans to the layer's span list. This case is worth its own test because of three edges at once: each picked word is a single character, the two picked words are neighbours, and the last one ends exactly at the end of the string. An off-by-one at the end of the text, or a failure to merge neighbouring picks, would show up here first. For "سورة ق ن", the first word takes indices 0–3, Qaf sits at 5 and Nun at 7, so a merged span should run from 5 to 8, the text length.

I'm following the pattern of the nearby word-select tests. I pay in test mode, open the studio, add the text, press btn_select_word and wait for idle. Then I check that the list holds three items, click positions 1 and 2, and switch to the colour tab. The test passes if some MSpannable has id -5 (probably the id the colour tab uses, as in the neighbouring tests), index_from 5 and index_to 8. It checks only that such a span exists, not how many spans there are.